The layout code in PageScreenLambda's composable body uses unclear single-letter type names for Compose concepts. The modifier companion is held as u1.o_2, the materialized modifier as u1.r_2, the node factory as t2.g_2, and the UI-node companion is reached through t2.i_2.s. These names make the node-emission sequence hard to follow. Other screens in the project are being moved to the readable Compose names. This file should match them, and the same calls should run in the same order.

Today the row setup in PageScreenLambda stores the modifier companion u1.o_2.b in a local typed u1.o_2. It materializes that into a u1.r_2 and touches t2.i_2.s to force the ComposeUiNode companion. It then keeps the node factory t2.h_2.b as a t2.g_2 before calling $composer.g0() and, when $composer.S is set, $composer.l(factory). Further down, actionLimit is built by d0.c_2.w from fillMaxWidth$default with the sectionSpacing dimension, and it is also typed u1.r_2. None of these names say what the values are. The surrounding files I'm updating, such as ChannelScreensKt, NewsScreenContent and PlayerOverlayContent, spell the same pattern as Modifier.Companion, Modifier, ComposeUiNode.Companion and Function0.

I want to apply the same mapping here and change only names and declared types. fillMaxWidth$default, materialized and actionLimit become androidx.compose.ui.Modifier, and the companion read becomes Modifier.Companion. The getClass touch moves to androidx.compose.ui.node.ComposeUiNode.Companion, and factory becomes a kotlin.jvm.functions.Function0 that is still assigned t2.h_2.b. I'm keeping the calls to u1.a_2.c, d0.c_2.w, d0.u_2.a and t2.h_2.b as they are. I use fully qualified names so this file doesn't need new imports. I still need to check that the existing calls accept the new declared types and that nothing left in this file uses o_2 or r_2. The node-start and child order must not shift. A check should confirm the file compiles and that this page's row still lays out and recomposes as before.